The add-or-replace workout exercises screen still renders through an in-house composition layer (a custom ActivityContentKt.setContent and ComposableLambda wrapper). Move it onto the standard Jetpack Compose activity entry point and runtime, so it behaves like the other Compose screens and the custom layer can be dropped.

Right now onCreate calls the in-house ActivityContentKt.setContent with a ComposableLambda built from AddOrReplaceExercisesContent(this, 1), marked tracked, with key 363942941. The content class is being moved onto androidx's Composer: it skips through skipping and skipToGroupEnd, keeps its remembered callbacks in startReplaceGroup and endReplaceGroup, compares against Composer.Empty, and gets its nav controller from rememberNavController. So the lambda handed to the activity must be a real Compose lambda. Otherwise the runtime never supplies a genuine Composer.

I'll call androidx's ComponentActivityKt.setContent and pass null for the parent composition context. The content is ComposableLambdaKt.composableLambdaInstance built from the same key 363942941, tracked, and the same AddOrReplaceExercisesContent(this, 1), cast to Function2. Keeping the key and kind avoids any change in grouping. The remaining references to the old scenes and compose packages probably need checking elsewhere. A test should launch the activity and confirm the content composes and that the back-navigation callback fires.